On Android versions before O, localized dates and times come out garbled or fail outright for some locales. The device's medium date and time style should be formatted correctly for every locale, so users of older devices see readable timestamps.

In the pre-O branches of the localized date and time helpers, I take the default-locale MEDIUM SimpleDateFormat and hand its toLocalizedPattern() to getDateTimeByUnixTime, which probably builds a new formatter from that string. A localized pattern uses the locale's own pattern letters, while a pattern string passed to SimpleDateFormat is read with the standard ASCII letters. In locales whose pattern characters differ, such as German or French, the letters are misread. The result is wrong fields or an IllegalArgumentException.

toPattern() returns the non-localized pattern, which is exactly what a SimpleDateFormat constructor expects, so I switch both the date and the time helper to it. Only the pre-O branches change. A test should run the old-API path under a locale such as German and check that the output matches what the original DateFormat instance produces for the same instant.